The file-viewing activity has collected dead code: it imports DisplayMetrics and Display but never needs them, and it sets local variables that nothing reads. These are the message argument in the handler, an `instanceof NovaTekApi` check in `initView`, and screen size lookups in the fullscreen-landscape click branch. Lint and the IDE flag all of these, and they make the landscape logic harder to follow. The cleanup should leave runtime behaviour exactly as it is.

In the handler's `handleMessage`, `msg.arg1` is copied into `arg1`. In the lines I can see, the switch only reads `state`, so I still need to check the rest of the switch before I delete `arg1`. `initView` computes `boolean a = api instanceof NovaTekApi` and never uses it. The landscape branch of the click handler reads `heightPixels`/`widthPixels` from `getDisplayMetrics()` and `dh`/`dw` from `getDefaultDisplay()`, and later computes another `final boolean a`. None of these values feeds anything. The branch's real work is setting the requested orientation, setting `Constants.isLandscape = true`, and hiding `bottom_stripes` and `actionBar`. All of that stays.

I could wire these values into something, for example use the measured size for layout. But nothing calls for that, and it would change behaviour, so I'm only deleting. With those locals gone, the `DisplayMetrics` and `Display` imports have no users left, so they go too. The getters have no side effects that matter, so dropping the calls is safe. The `if(Constants.isLandscape)` guard right after the assignment is redundant, but I'm leaving it alone to keep this change narrow. There's no new behaviour to test. The checks are a clean compile and a manual pass through the landscape toggle to confirm the action bar and bottom stripes still hide.